Calling the progress-dialog helper from a second activity while an earlier activity's progress dialog is still held reuses that old dialog. The spinner is then tied to the wrong, possibly finished, activity, so it fails to appear or throws. Each activity should get a progress dialog bound to itself, while repeated calls from the same activity keep reusing one dialog.

Today `showProgressDialog` keeps a single static `ProgressDialog` and only builds a new one when the field is null. Its doc comment even says it reuses the dialog no matter which activity created it. Once another activity calls it, the dialog's window still belongs to the first activity. If that activity is gone, `show()` can fail with a bad window token, or the dialog shows over the wrong screen. The cause is that ownership is never checked before reuse.

I'll check whether the cached dialog's context leads back to the caller. A dialog's `getContext()` is usually a themed `ContextWrapper` around the activity, so comparing it directly with `==` isn't enough. Instead I walk `getBaseContext()` until I reach the activity or run out of wrappers. If the dialog belongs to another activity, I dismiss it inside a try/catch, because dismissing against a dead window can throw, then null the field so a new dialog is built. The doc comment needs to say reuse now happens only for the same activity.

A test should check that two calls from one activity return the same instance, and that a call from a different activity replaces the dialog.